The page-URL building in Chapter relies on two helpers from the default package, MapConverter.toPairs and CollectionUtils.sizeOrDefault. We want it to use the standard Kotlin collection functions instead. That drops the dependency on these project-local helpers and keeps the chapter model on well-known library behaviour.

Right now the method that turns the chapter's resource IDs into page URLs takes getResourceIds(), converts the map to a list of pairs with MapConverter.toPairs, and sizes the ArrayList with CollectionUtils.sizeOrDefault(pairIterable, 10). The rest of the loop is left as it is. Both helpers are probably thin copies of Kotlin stdlib functions, so I want to call MapsKt.toList and CollectionsKt.collectionSizeOrDefault directly. The imports for CdnConfig, StringDefaults and StringReplacer stay.

The capacity value is only a starting size, as the comment says, so any small mismatch in the default would not change the output. The main thing to check is that MapsKt.toList returns pairs in the same iteration order and with the same Pair type the loop expects. The null check on pairs stays, though toList should never return null. Other callers of the old helpers still need a look before the helpers can go. A test should confirm that a chapter with several resource IDs produces the same page URLs in the same order, and that an empty map gives an empty list.